The explore screen's content area is a plain FrameLayout container, but the screen is moving to a single scrolling list of sections: titles, two-column record grids, horizontal record and singer lists, and "See all" buttons. The fragment needs to reach that list directly through its view binding, as the over-scrollable recycler view, without casting or digging through a container. That way it can attach an adapter and decorations, and handle near-end loading.

Today FragmentExploreBinding declares lytExploreContent as a FrameLayout. It takes one in its constructor and looks it up with ViewBindings.findChildViewById under R.id.lytExploreContent, giving up through the missingId path when the lookup returns null. The explore layout now puts an OverScrollableRecyclerView at that id, and the new HomeAdapter flattens the sections into row types that are meant to live in a RecyclerView. The fragment wants to treat the content as that recycler directly, so the binding's field type is simply wrong. I could keep FrameLayout and cast in the fragment. But the binding should mirror the layout, and a cast would hide any mismatch until runtime. So I change the field, the constructor parameter and the local variable in the lookup to OverScrollableRecyclerView. I import it from the ui.widget.recyclerview package next to RefreshControllerView and drop the FrameLayout import, which is no longer used.

The null check and the missingId handling stay as they are. Everything that touches lytExploreContent, probably mostly ExploreFragment, still needs a look to make sure it no longer relies on FrameLayout-only calls. The layout XML also has to declare the recycler at that id, or the generic lookup would hand back the wrong type. A test should inflate the explore fragment and check that binding.lytExploreContent is an OverScrollableRecyclerView that takes the home adapter without a ClassCastException.